The code-login screen only has a test for the happy path: request a code, type it, and get signed in. Nothing checks the ways a login can fail. A user who has not ticked the terms should be told to agree first. A user who never asked for a code should be told to request one. A wrong code should be rejected without signing anyone in, and the code already sent should still work on the next try. These are the easiest things to break quietly, so they need to be pinned down.

The existing test in this class drives the page to a successful login. It ends by asserting that `UserManager.isLogin()` is true, that the user id is "10001" and that the page finishes. I want a second test that walks through the failures in order on one page, to prove each guard fires before the next one.

First, with a phone and a code typed in but the terms unticked, tapping login should show the toast text from `R.string.user_agree_hint`. I need to import the module's `R` and `assertFalse` for this. After ticking `cbTerms`, the same tap should show `R.string.user_send_code_empty`, because no code has been requested yet. Next I tap `countDownTextView` and type "000000". I expect the stub server's wrong-code message as the latest toast and `UserManager.isLogin()` to stay false. Finally I type the real code from `UserApi.lastCode` for "254700000001", the local "700000001" with the country prefix, and expect a login as "10001". That last step matters because a failed attempt should probably not clear the state the page kept from the send.

The subtle part is the wait after asking for a code. The store probably records the code before the page has handled the send response. If I wait on `UserApi.lastCode`, the login tap can race ahead and hit the "send code" guard. So I wait on `mViewModel.phoneCodeData.value` being non-null. The same race exists in the bind-phone and security-setting tests. Those should wait on the view model's code data, or on the send button being disabled while it counts down, instead of on the store.